When a job finishes within its allowed time, its connection timeout still fires afterwards, so the job's timeout handling runs for work that already completed normally. The timeout should only take effect for jobs that actually overrun their maximum time.

Right now JobManager wraps each job in a task whose run() calls job.run() if the job is not canceled. Before that, it obtains a MSG_CONNECTION_TIMEOUT message carrying the task and sends it delayed by job.getMaxTime(). Nothing ever withdraws that message. So once the delay elapses, the timeout path, probably ending in timeOut() and the job's onTimeOut, runs even when the job has long since finished.

The smallest fix is for the task to remove its own pending message when run() completes. I'll call handler.removeMessages(MSG_CONNECTION_TIMEOUT, this) at the end of run(). Passing the task as the object means only this task's timeout is dropped, not those of other jobs still running. I'll make the removal unconditional so that a job canceled before it starts also loses its timeout. If job.run() throws, the message stays queued, which seems acceptable for now. I'll update the existing comment that says the timeout is not removed when the job ends normally. A test should check that a job finishing before getMaxTime() never triggers onTimeOut, and that a job running past it still does.